The listener registry that decides when to start delayed work after a configuration update is very hard to read. Its nested types, fields and the scheduling method all have single-letter names, and the same holds for the configuration value, the wait token and the timer it touches. You have to trace each letter by hand to learn what is a timestamp, what is a "fired" flag and what is the executor. I want every one of these pieces to have a name that says what it holds or does, and the behaviour must stay exactly as it is today.

Today d_2 keeps a list `a` of `c_2` listeners and a current configuration `b` of type g_2. Each `c_2` holds an executor `c`, a wait token `b` and a state `a_2`. The state holds two timestamps, `c` and `b`, taken from the config, or 0 when the config is null. It also holds `d`, which starts at Long.MAX_VALUE, a boolean `a` that records whether the listener has fired, and an empty `b_2` object. The method `a(int)` skips the timestamp check once the flag is set. Otherwise it checks whether the last timestamp minus the first is at least `d`. When it decides to go ahead, it converts the seconds to milliseconds. If the token is not finished, it asks the token's timer to wait out the rest of the delay. If the token is finished, it runs a `u9.c_2` on the executor. Then it sets the flag.

Nothing here is broken in behaviour. The problem is that nobody can review or change it safely, because every name is a letter and the letters mean different things in each class. The plan is to give each type, field and method a descriptive name that matches what it does. The config fields become the initial and last-update config times, to line up with the existing toString text. The state gets names for its timestamps, its delay and its fired flag. The listener's method gets a name that says it schedules when due. The registry's fields become the listener list and the configuration.

I could add comments and leave the letters in place. The comments would not travel with the fields into the classes that read them, though, such as the config updater, the token and the timer. I also stay away from any logic cleanup. The empty-state `getClass()` call, the Long.MAX_VALUE starting delay and the copy-under-lock loop stay as they are. Mixing a rename with a behaviour change would make both harder to check.

The edge cases to keep intact are these. With the delay at Long.MAX_VALUE, the gap check only passes for a gap that large, so a null config with both timestamps at 0 does not pass. Once the flag is set, the timestamps are never consulted again. The conversion multiplies the int by 1000L, so it is done in long arithmetic. When a config update arrives, both timestamps are overwritten and the delay is left as it was.

The rename has to reach every reader. The config updater in h_2 writes the two timestamps and reads the listener list. The wait token, its callback, the timer's subscribe method and the runnable in `u9.c_2` all need updating too, and g_2's equals, hashCode and toString must use the new field names. Other callers of the registry, or of the listener's scheduling method, probably exist elsewhere and still need a look so that none keep the old letter names. I should also check whether anything finds these members by reflection or string name.

A test should pin the behaviour, not the names. It should cover these cases:
- A listener whose gap is below its delay returns false and schedules nothing.
- After one true result, further calls return true without looking at the timestamps.
- An unfinished token goes through the timer with seconds times 1000 as the delay.
- A finished token runs directly on the executor.
- A configuration update changes both timestamps but not the delay.